The sprite-tree season book, the landscape part that shows a season's sprite tree, fades it in over a placeholder stub, and downloads season files from appdata, no longer builds against the current shared library and landscape core. The logging, debug-flag and error-reporting helpers have moved. Tasks, signals and display objects have a different API shape. The landscape's info and view are reached differently. The part needs to build and run on the current APIs with exactly the same behaviour, because other parts build on it and landscapes on the weather stage depend on it.

Today the part imports AppLog, DebugFlags and Platform from a platform package. It reports problems through ErrorReporter.reportError and warns through AppLog.warn. It reads task state as properties: isRunning, isStarted, isSuccess, isCancelled and error. Its finish listener is a Task.FinishListener. It subscribes one-shot listeners with once. It sets download priority with setPriority(12) and sets the container alpha with setAlpha. It reads the sprite tree's root as a property, landscape ids via getId(), and the debug switch as DebugFlags.isDebug. createLandscapeStub also uses a bare view as if it were a field. None of these shapes match the library any more. The helpers now live in a core package. Task exposes isRunning(), isStarted(), isSuccess(), isCancelled() and getError() as functions, and its callback type is Task.Callback. Signals offer addOnce. EventListener is used with a nullable type argument. The landscape hands out its view through getView() and its info through getInfo(), whose id is a property.

I am treating this as a straight port, not a redesign. The logic around the load lifecycle is subtle, and its comments spell out the intended contracts, so I keep every branch as it is. A finish without a recorded start is only logged. Listeners and task fields are cleared before the success check, so a failed load keeps the old tree. A tree loaded after dispose is disposed on the spot. Dispose cancels a running task, and only detaches the listeners from an idle one. The fade runs over 600 ms on a 16 ms timer. Usage marks last 12 hours when debug is on and a week otherwise, so the half-day tick keeps them fresh. I could add thin compatibility wrappers on the old names instead, but that would keep two APIs alive and hide the move. Renaming call sites keeps the part honest against the library.

The listener objects have to declare EventListener<Any?> or EventListener<Event?> so that their type argument matches the signals they are added to. Otherwise add and remove on onStageReady, onStartSignal, onTick and onLoadStarted will not type-check. The download task's priority becomes a property assignment, and the custom container's alpha becomes container.alpha.

In createLandscapeStub I introduce a local view from getView() before building the LandscapeStub and reading getBaseY(). getView() is a checkNotNull. The stub is only created from doAttach, or when no tree exists yet, so the part is probably already attached to a landscape with a view by then, but that still needs a look. setNativeLandscape reads landscape.getInfo().id, and the spriteTree-null diagnostic reads landscapeInfo.id. That diagnostic keeps its wording and just calls the task's accessor functions.

Other parts probably reuse this class as a base, for example a foreground part that turns the stub off and sets baseUrl, so its protected fields such as showStub have to keep their names. The preload path goes through a composite task. A season load cancelled while the composite is being cancelled should not leave a child starting late, and the library side of that probably needs a check as well.

A Robolectric test on the weather stage should pin the visible behaviour down. Once the stage is ready, the stub is the only child. The summer tree then loads from the bundled assets and starts at alpha 0. About 304 ms later the alpha is near 0.5 and the stub is still there. After the full fade the alpha is 1 and the root is the only child. Switching the season to winter and straight back, before the winter load ends, must keep the same root, while a real switch to winter swaps it. For appdata, a test should serve a zipped season file and check that the download runs and that the file is marked as used only once loading actually starts.